Screens in the app create their view models through a home-grown ViewModelLoader wrapper rather than the AndroidX lifecycle's standard provider. We want every screen, including the match-detail activity, to use the standard AndroidX mechanism, so that view model creation is consistent across the codebase and the custom wrapper no longer needs to be maintained.

Right now MatchDetailActivity builds a ViewModelLoader from its own view model store and a ViewModelFactory2 configured with "HaftaninMaclari", "SPOR" and 0. It then fetches an ImagePagedListProvider under the key "HaftaninMaclari" + "SPOR". The wrapper offers the same store-plus-factory constructor and keyed get as AndroidX's ViewModelProvider, so swapping it in here is mechanical. The store, factory arguments, key and class all stay as they are, which means the same instance is still returned across configuration changes.

This only works if ViewModelFactory2 is usable as a ViewModelProvider.Factory. The other call sites and the deprecated ViewModelFactories helpers are moving to ViewModelProvider.Factory at the same time, so I should probably confirm that each factory class, this one included, implements that interface. After that, the ViewModelLoader import can go. A test should check that a second lookup with the same key returns the same ImagePagedListProvider instance.